The shared web screen base class is out of step with the rest of the app. The web-view base class, the listener it registers, the session and credential layers, and the helpers for URL parameters, deep links and request dispatch have all moved to new names and signatures, and the screen still calls the old ones. The custom-tab screen has already moved over. Bring the web screen in line so it builds against the current APIs. It should keep its behaviour: URL parameters merge in the same order, the ticket loads asynchronously, page-finished signals fire, and completion URLs still close the activity.

BaseWebFragment does two jobs. It builds the URL to load, and it wires a listener onto the ObservableWebView. For a plain url it starts from an appVersion entry. It then overlays the caller's parameters and then the URL-derived parameters, so later keys win. For a redirect it collects link-id parameters, then redirect-URL parameters, then fetches a ticket observable and passes it to resultObserver. When a page finishes, the listener emits on resultSubject, completes it, touches the session, and finishes the activity on a completion URL. All of these calls go to helpers that have since been renamed or replaced: AppInfo, ParamSource, IAppDataRepositoryLocal, RequestDispatcher, AppDataRepository, WebLinks, ItemHandler, and the LABEL constant on AnalyticsBridge.

The fix is a port onto the current APIs, not a redesign. CustomTabFragment shows the target shape. It calls UrlParams.getParams and getLinkParams with a BrowserType, it dispatches through StreamCache.requestStream, and it checks SessionManager for authentication. I want the web screen to match it, so both entry points build parameters the same way and differ only in the BrowserType they pass. The parameter source becomes BrowserType.WEBVIEW. The ticket comes from CredentialRepository().identificationTicketStream() and goes through StreamCache.requestStream. The result handler is built with CallbackDialogSpec, still reloading via loadUrl(). The app version comes from ViewUtils.AppVersion.getVersionName. Deep-link detection moves to DeepLinkRouter.isWebLink, and the bridge label is read as the label property.

The listener overrides need the most care. The listener's callbacks are probably now named onLoadResource2, onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onReceivedError2. Several of them take nullable parameters: the view and url on page-started, the view, WebError and SslErrorWrapper on errors, and the view and Message on onCreateWindow. If I keep the old names, Kotlin would see new methods rather than overrides and reject the override modifier, so each signature has to match exactly. Each body still just delegates to super, except page-finished and URL-override, whose logic I carry over unchanged. WebViewFragment now exposes webView as a property with a private setter, and BaseWebFragment's existing webView?.settings references should keep working against it.

One behaviour does shift on purpose. On page finish the code used to call AppDataRepository.onSessionReset() for every page. Now it calls SessionManager.extendSessionIfAuthenticated(), so the session is only extended when the user is signed in. Pages that end the activity still emit on resultSubject first, because that ordering stays as it is. The parameter helpers also have edge cases worth keeping in mind. UrlParams.getParams returns null for a blank URL or a host other than the app's web site, so off-site pages get no media or browser entries. Only appVersion and caller parameters reach them. getLinkParams returns parameters for any non-blank link id.

Beyond this file, ConfiguredWebViewFragment already has the override updates for layoutId, shouldCloseOnViewCreated and isBackNavigationEnabled, and other WebViewFragment subclasses probably need the same. Any other screen still using the old session or parameter helpers needs a look too.

A test should pin down several things. On the site's own host, the plain-url path yields appVersion plus media=AN and browser=webview, and a caller key that clashes with a URL-derived key loses. On an off-site host, no media or browser parameters are added. In the redirect path, a redirect-URL parameter overrides a link-id parameter with the same key. When a page finishes, resultSubject emits the success flag and completes, and a URL that DeepLinkRouter treats as a web link finishes the activity. Finally, PDF links are still intercepted and never loaded in the WebView.